The layout code across the views builds LayoutParams with bare -1 and -2 literals, so it only makes sense with comments explaining them. I want these magic numbers replaced with the named MATCH_PARENT and WRAP_CONTENT constants. The code should say what it means, and the layout behaviour must stay exactly the same.

In BackgroundImmersivePosterView, the code that sets up the TextureView clears all children first. It then creates FrameLayout.LayoutParams(-1, -1) and adds the view with them. The line above carries a comment saying that -1 is MATCH_PARENT, which shows the literal isn't clear on its own. Nothing is broken. The only problem is readability, and the same pattern repeats in WidgetContainer, PickDialog and ModeChangeActivity. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the TextureView still fills the view in both directions, and the explaining comment can go.

I use the constant scoped to the params class being built, instead of defining a local constant, so each call site reads the same way as Android's own API. In Kotlin, ViewGroup.LayoutParams works equally well. No behaviour changes, so there's nothing new for a test to cover. Any existing layout test should still find the TextureView filling its parent.